The time spinner's date value exposes stepping operations whose names don't say which field they change: `next`/`previous` and `nextInFirstField`/`previousInFirstField`. Anyone reading or maintaining the spinner model has to dig into the value class to learn what each one adjusts. The operations should be named for the field they change, with behaviour left as it is.

In `getNextValue` and `getPreviousValue`, the model copies the current value into a `DateValue`. If there is no spinner, it steps with `next()`/`previous()`. Otherwise it checks the editor's caret: a position of 2 or less calls `nextInFirstField()`/`previousInFirstField()`. A final `next()`/`previous()` runs too, unless an earlier branch has already returned because `args` is null. The first field of the editor is the hours part and the general step is minutes, but the names hide that. I'm renaming the value's methods to `incrementMinute`/`decrementMinute` and `incrementHour`/`decrementHour` and updating these call sites. I'm not adding wrappers beside the old names, so there is no ambiguity left.

This is a pure rename, so control flow is untouched: the `args == null` early returns and the fall-through to the trailing minute step stay exactly as they are. The `DateValue` class itself and any other callers of the old names need the same rename, which I still have to check project-wide. A test should pin that stepping up and down with the caret inside and outside the first two positions yields the same values as before.